On a fresh install, the offer to take over charts from the Lite version (dialog 11) does not reliably appear. The app treats the external files directory merely existing as proof of an earlier install, but that directory can already exist, empty, on first start. Lite users then never see the Copy/Move offer. A first start with an empty files directory should count as a fresh install, and both choices should be tested.

Today MarineNavigator sets filesDirExists whenever getExternalFilesDir(null) returns a directory that exists. getExternalFilesDir probably creates that directory when it is called, so on a first start the check likely already passes. The fresh-install branch, which creates the Default folder and looks for Lite charts, is then skipped. The comment there claims that a missing directory means a fresh install, and that is misleading for the same reason. What actually matters is whether anything was ever stored there. So I'll list the directory and treat a null listing (no directory, or a failed list) or an empty listing as fresh. I'll also reword the comment to say so. Checking for a specific file such as the charts folder would tie the check to one layout, while "non-empty" matches the intent more directly.

The test should simulate a Lite install. It imports a chart, then moves its .mnx and tile folder into the static externalChartsDir, read through reflection. Then, for each button, it wipes the external files directory and clears prefs to mimic a fresh install, relaunches, finds the AlertDialog whose message contains "Lite found", and clicks it. It waits until getCharts has Lite.mnx and checks that the tile Default/Lite/8 exists. The source .mnx must survive after Copy (positive) and be gone after Move (neutral). Running Copy first means Move still has a source to move.